Several message-manager operations fail or act on the wrong rows. Deleting or marking an inbox message read misbehaves because the implementation takes its two ids in the opposite order from the one callers probably use. Adding a group member with no caller-supplied connection fails, since its new id is drawn before any connection exists. Saving a message with an event time fails on current JDKs, whose long date text no longer fits the Oracle month-name mask. Inbox handling, group membership and timed messages should all work again.

In `deleteInboxMsg` and `touchInboxMsg` the implementation declares `(lMsgId, lUserId)`. Callers probably pass the user id first, as in the shape the manager uses elsewhere, so the message and user ids are crossed. That means the wrong row is deleted or touched, or nothing matches. I still need to check the `MsgManager` interface and its callers to confirm the order. Swapping the parameter names is enough: the SQL bodies refer to them by name, so they pick up the right values without further edits.

For group members, `GroupMemberId.nextVal(conn)` runs before the `conn != null` branch. When there is no caller connection, `conn1` is only opened later, in the else branch, so the sequence is read on a null connection. I draw the id on `conn` when it is present and otherwise open `conn1` on the spot. The insert then reuses that same `conn1`, so the later `getConnection()` call goes away. A caller that supplies `conn` sees no change. I need to confirm that the finally block still cleans up `conn1` on every path, including when `nextVal` throws.

The event time is built from `getEventTimeString()` and wrapped in `DbUtil.formatDate`, which expects month-name text. Newer JDKs produce text like "January 5, 2004 at 3:04:05 PM PST", which no longer parses under that mask. Fixing the mask would leave us tied to locale-dependent formatting. So I write the timestamp as YYYY-MM-DD HH24:MI:SS through `DbUtil.toOracleDateTime` on a `java.sql.Timestamp` taken from `getEventTime()`. The null branch is unchanged. The message test should add a message with an event time and read it back through `fetchInboxMsg` with the same calendar date. It should also add a group member with no connection and exercise delete and touch with user id first.